Fire-and-forget request helpers swallow every Exception, and that includes coroutine cancellation. So when a screen's scope is cancelled, the request code logs the cancellation as an error and returns normally instead of stopping. Cancellation should propagate as usual, and real failures should still be logged and swallowed.

In FetchGetRequest and FetchPostRequest, `run` wraps `start.refresh(...)` in a `try` with a single `catch (e: Exception)` that passes everything to `AppLogger.logException`. CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-request, the cancellation gets logged as a failure and swallowed. Any code after the call then keeps running in a cancelled scope. That pollutes the error logs and breaks structured concurrency. The same pattern appears in the other request helpers that report through ErrorReporter, so they all need the same treatment.

The smallest fix keeps the broad catch but puts a `catch (e: CancellationException) { throw e }` clause ahead of it. Checking the exception type inside the existing handler would also work, but a separate clause is clearer and matches across all the call sites. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling coroutine while `refresh` is suspended and check two things: the cancellation propagates, and nothing is logged. A plain IOException should still be logged and swallowed.